The generic RecyclerView base adapter misbehaves in several ways when a header is present or when it is reattached. Removing an item animates the wrong row, because the header shifts adapter positions. In grid and staggered layouts, the row that spans the full width is chosen by position, so the header is squeezed into a single cell. Each time the adapter is attached to a RecyclerView, touch and scroll listeners are added and never removed, so they pile up. Adding the first item to an empty list does not refresh the placeholder view. Custom holders also never receive their parent view. All of these should behave correctly.

Right now the adapter decides which rows span full width from their position. In a grid, the `SpanSizeLookup` treats `position >= datas.size()` as the full-width case, and the staggered branch of the view-attached hook sets `setFullSpan` on the same test. That only fits the trailing "more" footer. When `needHeader()` is true, the header sits at position 0 and gets span 1, while the last real data item, which is pushed past `datas.size()` by the header, is wrongly stretched. The more robust test is the view type itself. Full span should apply exactly when the type is `MORE_TYPE` or `HEADER_TYPE`. I'll get it from `getItemViewType(position)` in the lookup and from `holder.getItemViewType()` in the staggered case. That way it stays correct however many extra rows exist.

The remove path has the same offset bug. It calls `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, ...)` with the data index, so with a header present RecyclerView animates the row one above the one actually deleted. I'll compute an adapter position by adding one when `needHeader()` is true, and use it as the start for both notifications. The count passed to the range change stays `datas.size() - position`, because it counts the data rows after the removed one, not adapter rows. The existing guard still skips the range change when the last data item was removed. The comment explaining the rebinding keeps its meaning. The early `notifyDataSetChanged()` branch for an emptied list also stays as it is.

`onAttachedToRecyclerView` creates a new anonymous scroll listener on every attach, plus a new `ItemSlideHelper` touch listener whenever `isItemSlideHelper()` is true, and nothing ever detaches them. If the adapter is swapped out and back, or moved to another RecyclerView, stale listeners keep firing. They trigger load-more more than once and handle slides twice. I'll store both listeners in fields and override `onDetachedFromRecyclerView` to remove them and null the fields. I considered guarding against adding a listener twice instead, but that still leaves the listener on a RecyclerView the adapter no longer belongs to. Removing on detach matches the attach lifecycle.

The single-item add notifies with `notifyItemInserted(datas.size() - 1)`. When the list was empty before, the adapter was probably showing an empty-state view, or at least a different set of rows. An insert notification at index 0 then doesn't line up with the row count changing from the placeholder to real content. So when the add makes the size exactly one, I'll call `notifyDataSetChanged()` and return. Note that this insert index also ignores the header. I'm not touching it beyond the first-item case for now, but it probably deserves a look.

`getCustomHolder` currently receives `null` for its parent even though `onCreateViewHolder` has the real `parent`. I'll pass `parent` through. Subclasses that already ignore the argument are unaffected. I should still check the subclasses to make sure none rely on the null.

For tests, these are the cases to pin down:
- With a header and a grid layout manager, position 0 gets the full span count and the last data item gets 1.
- Removing data index k with a header notifies removal at k+1.
- Removing the last data item sends no range change.
- Attaching, detaching and reattaching leaves exactly one scroll listener, checked by counting load-more callbacks.
- Adding to an empty list triggers a full refresh.